The home notices screen only ever shows its first page. Pulling up at the bottom of the list does nothing, so older notices can't be reached. Scrolling to the end should fetch the next page and append it below the items already shown.

HomeNoticesAct wires only an OnRefreshListener on binding.refreshLayout.smartRefreshLayout. onRefresh sets firstRow back to 0 and calls loadData. Per the existing comment, fillData clears the old items only when the offset is 0. The paging state is probably already there: loadData sends firstRow, and fillData likely moves it forward. Only the load-more gesture is missing. So the fix is to register an OnLoadmoreListener whose onLoadmore calls loadData without touching firstRow, which means the next page is appended. I don't need a separate paging method, since the offset logic already tells refresh and load-more apart.

I still need to check that loadData's response path calls finishLoadmore as well as finishRefresh. Otherwise the footer spinner keeps turning. I also need to check what happens when a page comes back empty. A test should cover three things: load-more appends without duplicating or clearing items, a pull-to-refresh after that resets to the first page only, and the footer always finishes.